The live player views call the immersion bar library through opaque short names like `k.b(...)`, and no one can tell what these calls do. They should use the library's documented, readable API so the status-bar padding of the empty placeholder view is clear and easier to maintain.

In `LiveLandPlayerView`, the setup finds `player_view_empty` and makes it visible. It then calls `k.b(activity, new View[]{empty})` from `com.gyf.immersionbar`. From context, the intent is to offset that view below the status bar, which is what `ImmersionBar.setTitleBar(activity, view)` does. The other player views and activities are moving to the same readable names: `LiveNormalPortPlayerView` uses `setTitleBar`, and the publish settings activity uses `getStatusBarHeight`. I want this file to match them.

The plan is to import `ImmersionBar` in place of `k` and pass the view directly, not inside an array. The varargs signature should accept that, and it reads more clearly. I'll probably check that `k.b` really maps to `setTitleBar` and not to a margin or height variant, because the placeholder's offset must stay the same. Behaviour should not change otherwise. A check worth pinning down is that the empty view in landscape still clears the status bar with the same padding as before.